The trade contract screen's click handling has fallen out of step with the shared components it drives. The common confirmation dialog, the order panel behind the buy and sell buttons, and the handicap panel opened from the toolbar now expose a different API. The listener still uses the old one, so it no longer builds. Once it builds, the screen should behave exactly as before: the VIP notice dialog shows its title and message, the buy and sell panels open with the current contract, asset and account, and the handicap panel opens for the selected contract.

This listener switches on a type code and drives several pieces of the trade contract activity. In case 5 it lazily creates `activity.handicapView` as a `HandicapView` and shows it for the current contract with an `OpenMakeListener`. In the buy and sell branches, it first sends a logged-out user to login. If the VIP or symbol title layout is visible, it builds a `CommonDialog` through `create()`, `setTitle` and `setMessage`. Otherwise it sets `tradeChartView.confirmListener` and calls `tradeChartView.show(...)`, passing the contract item, asset, side and account.

The cause is a rename across the shared components. The dialog now builds through `createDialog()` and takes its body through `setContent(...)`, and `ActionClickListener` already calls it that way. The order panel's entry point is now `showOrderPanel`. The handicap panel is now the `CalculatorLayout` class. The `handicapView` field probably needs to be declared with a type that accepts it, and I still need to check that. Until this file follows those names, the module does not compile.

I am updating the call sites rather than adding old-name aliases to the dialog and panel classes. Aliases would keep two names for each operation, and the other callers have already moved to the new ones. The rest of each branch stays as it is. The lazy, single creation of the handicap view stays. The null guards on `contractItem`, `assetContract` and `accountBean` before opening the order panel also stay. So does the ordering in which `confirmListener` is replaced before the panel is shown. The reused dialog depends on that order, which the existing comment explains.

A test should pin down the observable results. When the VIP layout is visible and the user taps sell, or the symbol title layout is visible and the user taps buy, a dialog appears with the dialog title and the VIP notice text. When the layouts are hidden and the user is logged in with data present, the order panel opens on the correct side with `H5SellOrderListener` or `TradeContractH5OrderCallback` attached. When any of the three data fields is null, nothing opens. Repeated handicap taps reuse one instance.